Across the adapters and activities, several parameters and locals carry meaningless names such as listener1, view2, b, t and l, which make the code harder to read and review. Rename them to describe their role, without changing any behaviour.

In the notification adapter, the NotificationViewHolder constructor takes a click-callback parameter named listener1 and copies it into the public listener field. The trailing digit only avoids a clash with the field and says nothing about the value. The same pattern appears in PostViewHolder in MyPostRecyclerAdapter. Elsewhere there are the view2 local, the onCheckedChanged flag b, the click listener l, and the b/t pair in checkingLayout. I want the name to describe what the value is. Here I use iMyViewHolderClicks, after its interface type, and I keep it consistent with the post holder.

I could have written this.listener = listener, but naming after the type matches how the sibling holder is being renamed. The rename is local to the constructor, so callers that pass an anonymous IMyViewHolderClicks need no change. The field name, the findViewById lookups and the behaviour all stay the same. No new test applies. The project should simply still compile, and click handling in the notification list should behave as before.